The fragment that shows a filtered profile in full view keeps local copies of "this" (named filter_full_view_fragment) in two places. It copies the fragment into a local value only so that lambdas and callback constructors can reach it: the toolbar's up-arrow listener, the photo decline and approve callbacks, and the photo-request callback in the confirmation dialog. These aliases add noise and make readers wonder whether a different object is meant. The fragment itself should be referenced directly, and behaviour must stay exactly the same.

In onViewCreated-style setup, the fragment declares `val filter_full_view_fragment: Mat_Filter_full_view_fragment = this`. It then uses that value in the navigation click listener, which calls requireActivity().finish(), and when building Mat_Filter_full_view_fragment_PhotoDeclineCallback and Mat_Filter_full_view_fragment_PhotoApproveCallback for the photo_req_btn actions. In the dialog method there is a second `val filter_full_view_fragment = this`, declared just before setNegativeButton, and it is passed to PhotoReqFunCallback. Each alias is just a reference to the enclosing fragment. Kotlin lambdas already capture the outer receiver, so the locals do nothing.

I plan to delete both locals and write `this@Mat_Filter_full_view_fragment` at each use. I use the labelled form rather than a bare `this` because the uses sit inside lambdas, and some of them are nested in dialog button handlers. A qualified `this` spells out the receiver, so it cannot be mistaken for some lambda or scope receiver. It also keeps the meaning stable if someone later wraps the code in `apply` or `with`. Renaming the local to something clearer would keep the redundancy, so I prefer removing it.

Nothing else depends on these names. They are method-local, so no other member or file needs updating. The behaviour stays the same: the up arrow still finishes the host activity, and the dialog still dismisses on its positive "no" slot and sends the request from its negative "yes" slot. That odd labelling stays as it is and is not part of this cleanup. A test only needs to confirm that each callback still receives the same fragment instance, and that tapping navigation finishes the activity. A compile check plus a quick manual run of the photo approve, decline and request flows would cover it.